The dispatch callback class no longer builds. Several classes it calls into have been reorganised: some moved packages, and others had members, enum constants or helper types renamed or hidden behind accessors. The callback still uses the old names for the lockout countdown store, the USB accessory controller's event stream, the bad-password result code, the per-file listener, the hash-failure notification and the activation status's policies manager. I want this class brought in line with those APIs so the project compiles again. Every branch must keep doing exactly what it does today.

This class is one large switch on a case number. Each case casts an owner and a value and calls into some other part of the app. Across the project, several of those targets have been renamed. UsbAccessoryController now lives under app.usb and exposes its events through a getter. The lockout store's countdown save method has a new name. The password-failure constant in ResultCode is now INCORRECT_PASSWORD. The per-file listener type in the DstFile case is now MultiHandler. The notifications helper's reporting method has a new name. The activation status reaches its PoliciesManager through a getter called getLogSink, a name that is unclear for what it returns. ConnectionCheckTask has moved to app.task2, and some case here probably refers to it, so it needs an import too.

I am only updating references, not rethinking the logic. The countdown is still saved only when seconds is divisible by 10. The password branch still pulls model.settings and throws the uninitialized-property exception when it is null. The listener is still attached with selector 19 before the DstItem is created and added to model.files. The hash failure still logs, reports "hash" and returns an IntegrityEntry with code 4. Device admin failure still fires only when resultCode is 0, and any other non -1 code is still ignored. I am calling the new names directly instead of adding wrapper methods in this class, because the renamed owners already define the new surface.

The risky edge is the swap to queueReport. If it queues rather than shows immediately, the timing of the hash report changes. I need to check that this is the intended replacement and not just a similarly named method. The same goes for getLogSink: I should confirm it really returns the same PoliciesManager instance the old field held, so that changeState(INITIAL, "deviceAdminRequestFailed") still hits the right state machine. Other dispatchers, such as ActionDispatcher, are being updated for other renames, so any leftover old name elsewhere needs a sweep.

Tests should pin down that the countdown is persisted only on multiples of ten, and that an INCORRECT_PASSWORD result takes the policy branch and sets the intent extra. They should also check that each created DstFile gets its listener before it is listed, and that a result code of 0 moves the policies manager to INITIAL.